SpotType no longer compiles once the parcelable models it nests are generated by the parcelize plugin, because it reads the nested PriceRecommendationBundle through a hand-written `CREATOR` reference. It should unparcel the same fields in the same order as before, so SpotType keeps surviving a `Parcel` round trip.

SpotType rebuilds itself from a `Parcel` by hand. It reads `fixedPriceCents`, `length`, `minimumSmartPriceCents` and `width` as ints, using a leading flag int for each nullable one. For `priceRecommendationBundle` it calls `PriceRecommendationBundle.CREATOR.createFromParcel(parcel)`. That call needs a `CREATOR` the Kotlin compiler can see. If PriceRecommendationBundle is probably moving to `@Parcelize`, as other models like VehicleOption, ListingFee and AdjustedFee seem to be, the generated creator is not a Kotlin-visible companion member and this reference fails. I'll use kotlinx.parcelize's `parcelableCreator<PriceRecommendationBundle>()` instead, matching what the sibling models switch to. It works whether the creator is generated or hand-written, so I don't have to keep a manual companion `CREATOR` just for this one caller.

The byte layout must not move. The bundle still has no null flag in front of it, so it is always read, and it stays between `minimumSmartPriceCents` and `width`. I still need to check that SpotType's `writeToParcel` writes the bundle inline with that class's own `writeToParcel` and not with `writeParcelable`, which would add a class name the reader doesn't expect. A test should round-trip a SpotType through a `Parcel`, covering both null and non-null optional prices, and assert equality, including the bundle.